Saving the link list fails on a fresh install because the folder under the user's home directory, where the default links file lives, doesn't exist yet. An added CPU should be saved there, and reload, without anyone first creating that folder by hand.

Right now defaultFile returns a file inside a folder under the user's home directory, and its Javadoc says plainly that the folder is not created. saveToFile then opens a PrintWriter straight on that file. On a fresh home with no folder, the writer throws IOException, so the first save of an added CPU fails. The directory should be made at the point where the file is written. I won't do it in defaultFile, which callers treat as a plain path lookup, and doing it in saveToFile also covers any other file a caller passes in.

I'll call mkdirs on file.getAbsoluteFile().getParentFile(). Taking the absolute file first matters because a bare relative name has a null parent. mkdirs just returns false when the folder already exists, and if it really can't create the folder, the PrintWriter still raises the IOException. Both Javadocs need updating to match. A test should point user.home at an empty temporary folder, save a CPU to defaultFile, load it back, and check that the list is equal and the record reads as expected.